The scroll-to-top binding on NestedScrollView keeps listening to its LiveData after the screen that owns it is gone. This leaks the view and can scroll dead views. The observer should follow the hosting screen's lifecycle and stop when that screen is destroyed.

Right now `addScrollToTopObserver` calls `observeForever` on the `MutableLiveData<Boolean>`. That observer is never removed. If the LiveData lives longer than the screen (for example in a ViewModel or a shared holder), it keeps a reference to the NestedScrollView through the lambda. That leaks the view and its context, and a later `true` would call `smoothScrollTo(0, 0)` on a detached view. Every rebind also adds another observer. The fix is to use `observe` with a LifecycleOwner so LiveData removes the observer on destroy and only delivers while the owner is active. The view's `context` is the obvious owner here, wrapped in an explicit `Observer` since `observe` takes both.

The catch is the cast `context as LifecycleOwner`. It only holds if the context is a lifecycle-aware activity. A ContextThemeWrapper or a plain Activity would crash. Probably worth checking where this binding is used. A test should check that only `true` scrolls to the top and that no scroll happens once the owner is destroyed.